On the OverseaPeople list screen, one response without dataList hides the whole pull-to-refresh layout. It never reappears, even after a later page loads fine, so the user loses the list and the refresh gesture. The layout should show again whenever data arrives.

Right now the success branch of the list callback only toggles dynamic_text and peoplest, then advances OverseaPeople.this.pagenum and notifies learnListAdapter. The else branch, taken when the response lacks dataList, sets swipeRefreshLayout to GONE and shows the "服务器异常！" toast. Nothing ever sets it back to VISIBLE. Because of that, one bad reply permanently hides the swipe container and everything inside it. I'll restore visibility in the success branch on every reply that has dataList. Showing an empty-state view instead of hiding the layout would also work, but it is a larger change.

EncyclopediaEntry, Reference, CommonSense and VisaKonwledge follow the same pattern, so they get the same one-line fix. The comment above the GONE call must stop claiming the hide is permanent. The pagenum comment also suggests the counter moves past the end on empty replies. That is a separate issue and I'm leaving it alone. A test should feed a reply without dataList and then one with dataList, and assert that swipeRefreshLayout is visible again. It should also check that an empty dataList keeps the layout visible.